The menu button runnable starts both branches with a null check on the activity through an unclearly named helper, p2.c_2.k. Readers cannot tell what that call does. It should use the standard Kotlin null-check, matching the other menu callbacks being cleaned up, with behaviour unchanged.

MenuButtonRunnable switches on actionId. Case 0 checks `menuActivity.requireDevice().isConnected()` and shows the action bar button when the device is not connected. The default branch shows the same button when `WifiConnector.checker.check()` passes. Both branches first call `p2.c_2.k(menuActivity, "this$0")`. Across the sibling callbacks, `k` is always paired with a parameter name and `h` with an expression description. So `k` is probably the parameter null check and `h` the expression-value check, though I still need to confirm what `k` actually does before swapping it.

I'll replace the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same argument and the same "this$0" label. Dropping the check entirely would make the code shorter, but it would change how a null activity fails. I want this to be a readability change only. MenuObserver and GpsDialogRunnable get the same replacement, with `h` becoming `checkNotNullExpressionValue`.

A test should pin down that each branch still sets the button visibility to 0 under its own condition. It should also check that a null activity still fails at the check rather than later on.